Molten corium can currently be sneak-picked up with Create's wrench. Corium is meant to be unbreakable by any survival tool, and since its loot table is empty, a wrench pickup just makes the block disappear. That lets players clear a meltdown for free. Corium should no longer count as wrench-pickable. Solidified corium and the other nuclear machines should stay pickable as they are now, and a test should guard this.

The block tags provider fills the create:wrench_pickup tag (AllNuclearTags.Blocks.WRENCH_PICKUP) by adding every entry of the `machines` list, plus the optional cannon shells. PwrRegistry.CORIUM is in that list, so it ends up in the tag too. Create's wrench sneak-picks up any block in that tag and hands back whatever the block's loot gives. Corium's loot is empty, so the wrench quietly deletes a block that nothing else is supposed to be able to break.

I could take corium out of `machines` entirely, but that list probably feeds other tags, such as pickaxe mineability, and I don't want to change those. The narrower fix is to filter CORIUM out of the stream only where the wrench tag is built, and to update the comment to say that molten corium is excluded. The provider will then need to import PwrRegistry. SOLIDIFIED_CORIUM is a separate block, so the filter leaves it in the tag. The data has to be regenerated so the generated tag JSON matches.

In the data pack test I'll boot the level through NuclearTestHost. Then I'll assert that CORIUM's default state is not in WRENCH_PICKUP and that SOLIDIFIED_CORIUM's default state still is. That pins both sides, so a later blanket change to the tag can't silently bring corium back or drop its solid form.